When a text column is narrower than a single character, for example five columns on narrow paper, laying out or previewing the text never finishes. The layout spins forever. Every word should still be placed, even if a character overflows its column, so that the preview completes.

In `PageLayout` the word-breaking code takes `rest` one character at a time. It appends a character to `current` only while `paint.measureText(current + first(rest))` stays within `maxWidth`. If one character alone is wider than `maxWidth`, nothing is appended, `rest` never gets shorter, and both the inner and outer loops keep going. The existing comment already says as much. Shrinking the font or skipping the character would drop or distort text. The simplest fix is to always let an empty line take its first character, even if it overflows. That way every pass consumes something and the loop ends. A character that fits behaves exactly as before.

The check on `current.length() == 0` matters. If `prefix` is non-empty, `current` starts with text and the width test still applies on that pass. Once the line is flushed, the next line starts empty and takes the character. Whether `current` really resets to empty between lines probably needs a look. I'll add a Robolectric test that lays out "ab" in five columns on paper 60 wide. It should expect one page and carry a timeout so a hang fails instead of blocking. I'll also add a test confirming that text fills every column before a new page starts.